In setFitToFillAspectRatio, the aspect-ratio value read from the fragment arguments is held in a variable called ratio2, which says nothing about what it is. Give it a descriptive name so the ratio handling is easier to read and maintain, with behaviour left exactly as it is.

Right now setFitToFillAspectRatio reads "RATIO_TYPE" from arguments with getInt and falls back to StickerEditFragment.AspectRatio.ORIGINAL.ordinal only when arguments itself is null. As the doc comment says, a missing key gives 0. The value is stored in ratio2 and then matched in a when against AspectRatio ordinals, such as SQUARE, which sets dimensionRatio to "W,1:1" on the videoView's ConstraintLayout params. The name ratio2 hides that this is the ratio type, and it suggests a "ratio1" that doesn't exist. I'm renaming it to ratioType to match the argument key. A name like aspectRatio would blur the difference between the ordinal and the enum. The same cleanup applies to str2 becoming distanceText elsewhere.

This is a rename only. The lookup, the null fallback, the missing-key-yields-0 behaviour and every when branch stay as they are. Since ratio2 is a local, the only other place to update in this function is the when subject. No new test is needed beyond confirming that existing aspect-ratio behaviour, including SQUARE producing "W,1:1", is unchanged.